When the fragment-hosting activity is recreated, for example after a rotation or after the process is restored, its screen is not rebuilt. The toolbar or full-window layout is missing, and the activity loses track of the fragment it hosts. A recreated activity should look and behave like the first launch.

In onCreate, the layout choice, the contentView assignment and the fragment transaction (committed with commitAllowingStateLoss) all happen inside a single branch. That branch is probably the first-creation path, where savedInstanceState is null. On recreation nothing calls setContentView, so contentView is never set. The fragment manager probably restores the fragment by itself, but the container it expects may not exist, and fragment and baseFragment stay unset.

I will add an else branch that repeats the layout choice. It uses activity_with_toolbar_layout with frame_holder when KEY_TOOLBAR is true, which is also the default. Otherwise it uses the decor view, initProgressLayout and android.R.id.content. Then it finds the restored fragment with findFragmentByTag instead of adding a new one, which avoids a duplicate fragment. I still need to confirm that the first branch tags the fragment with the class name taken from KEY_FRAGMENT, or the lookup returns null. If the found fragment is not a BaseFragment, baseFragment stays null. A test should rotate the activity both with and without a toolbar and check three things: there is exactly one fragment instance, the right layout is shown, and baseFragment is set.